The long-value helpers in SharedPreferencesUtil (setRecord2 to setRecord10, the GzRecord counterparts, and setEasy, setMedium and setHard) all name their parameter and local `isAuth`. That name suggests an authorization flag, but these slots hold long values that are probably times. The name misleads readers and makes the code harder to maintain. The code should say what it stores, and the getters should drop their needless temporaries. Stored data must stay readable: file names, keys, defaults and behaviour must not change.

Each of these helpers opens its own preferences file: "Record2" to "Record10", "GzRecord2" to "GzRecord10", or "Easy", "Medium" or "Hard". The setter writes one long under the key "type" and commits it. The getter reads that key with a default of 0, stores the result in a local named `isAuth`, and returns it. The setter parameter is also called `isAuth`. Nothing in these methods deals with authorization. The sudoku section banners and the Easy/Medium/Hard names suggest the values are elapsed or best times. I still want to check a few callers to confirm that before settling on `time` as the name.

The code follows a copy-paste template. Some boolean-flag helper was probably duplicated twenty-one times, and its variable name came along unchanged. Every copy now describes its value wrongly. The same kind of naming cleanup is under way elsewhere, in PlayManager, UserInfoUtil and the Compose mine screen, so renaming here fits that effort.

The code invites a bigger rewrite. I could fold the twenty-one pairs into one generic `setLong(context, name, value)`, or fix the misleading key "type". I am not doing either. Renaming the key or the files would orphan every value users already have on disk, because the getters would fall back to 0. Collapsing the methods would change the public API that callers use by name. A Java parameter rename is invisible to callers, since arguments are positional. Replacing `long isAuth = sp.getLong(...); return isAuth;` with a direct return changes no behaviour. So I keep every file name, the key "type", the default 0 and the `commit()` calls exactly as they are. Only the identifier and the temporary go.

The existing comments describe real edge cases, and they must stay accurate after the edit. A getter returns 0 both before any write and after 0 is stored, so the two cases cannot be told apart. A non-long value under "type" makes `getLong` throw ClassCastException. The GzRecord files are separate from the Record files of the same number, so writing one never changes the other. The getters still read 0 until their setter has run. None of these facts change, and I leave the comments in place rather than rewording them. The 0-versus-unset ambiguity is a separate design question and is outside this edit.

Nothing else has to change for this class to compile or behave the same, because no signature changes apart from the parameter name. I will still search the project for the word `isAuth`, in case the old name appears in nearby comments or documentation that would now be stale. Where another class reads or writes these same preference files directly rather than through these helpers, it also needs a look to make sure it uses the same key and type.

A test should pin down that behaviour is unchanged. For each setter and getter pair, writing a value such as a large millisecond count and reading it back returns the same long. A fresh context returns 0. Writing setRecord2 leaves getGzRecord2 untouched, and the reverse holds too. A value written under the old code stays readable after this change, which holds automatically because the file names and key are identical.